The export tests and the editor tests each save a test bitmap into the app cache as a PNG by their own copy of the same code. Keep a single way of turning a test picture into a gallery-style file Uri, so the two test classes cannot drift apart.

Right now the striped-image helper in ExportTest builds a bitmap, opens a FileOutputStream on a file named "striped.png" in the application cache directory, compresses the bitmap as PNG at quality 100 and returns Uri.fromFile. EditorTest.photo does the same steps with a name built from the width and height. I am pulling the file-writing part in EditorTest out into a static helper, saved(bitmap, name), which appends ".png" and returns the Uri. Since saved is a package-level static test helper, ExportTest can call EditorTest.saved directly. That seems simpler than putting a separate utility class in the tests for two callers.

After that ExportTest no longer uses FileOutputStream, so its import goes. It still needs File for decode. The name passed becomes "striped", and the helper adds the extension, so the file on disk stays "striped.png". The existing export tests should pass unchanged. That confirms the saved image reads back the same.